On the media detail screen, tapping to open a video does not launch anything. The video link should open straight away in whatever app on the device can view it, so users can actually watch the video attached to a media item.

Right now, in MediaDetailCorkView, the onOpenVideo callback only emits MediaDetailEvent.OpenVideo(videoUrl) and leaves the work to whatever handles the event. Tapping the video has no visible effect, so probably nothing downstream handles that event by starting an activity. The view already has a Compose context available. I can use LocalContext.current directly in the composable and call startActivity with an ACTION_VIEW Intent built from Uri.parse(videoUrl). That needs imports for Intent and Uri. Routing it through the event system would mean adding a view-effect path, which is more plumbing than a one-line launch needs.

One edge case to keep in mind: if no app can handle the URI, startActivity throws ActivityNotFoundException. Whether to guard against that still needs a look. The OpenVideo event may end up unused, so its handler and any references should be checked. A test should confirm that clicking opens an ACTION_VIEW intent carrying the exact URL.